When a chat room opened from a friend search has no server room id yet, an incoming message for a different conversation can be matched to it. That room then adopts the wrong room id and shows the message. Such a room should only claim messages exchanged with that friend.

For a room with no oid, the match currently requires three things: the room's first chat user (userId) is non-null, it is not the current user, and chatRoom.hasParticipant(userId) holds. The last check only asks whether the room contains its own first user, so it is probably almost always true. It never looks at the message. As a result, whichever oid-less room comes first in the loop takes the message and copies its room id, and later messages in that conversation then match it by oid. I'll replace the hasParticipant check with a comparison of userId against the message's sender (worldId) and receptor (receptorWorldId). Those values are probably already computed from chatMessage earlier in this method, and I still need to confirm that.

I'll keep the userId != null and not-current-user guards. Excluding the current user matters because the current user is always either the sender or the receptor, so without that guard any room whose first user is the current user would match every message. The oid branch stays as it is, and the grouping of && and || stays as the comment describes. I'll update that comment to say the first user must be the sender or receptor. A test should set up two oid-less rooms with different friends, deliver a message from the second friend, and check that only the second room gets the oid and the message. It should also check that an outgoing message, where the friend is the receptor, still matches.